Handlers compare the database result code against bare numbers such as 10002. A reader has to know that 10002 means "no rows". The code should name what it means in every handler, so that the checks are readable and stay consistent if the codes ever change.

In crte_user, after the empty-login and default-user checks, the code calls DbSm.getUsers(login). It reports "letter.message.existuser" whenever the result is anything other than 10002. Elsewhere 10002 is treated as "no data", 10000 as success and 10001 as failure. The named constants in DbCommon, which is already in the project's db.common package, should express that. I import DbCommon and compare against DbCommon.DB_NODATA. I use the shared constants rather than a local constant in this class, because the same literals are scattered across many handlers.

The value DB_NODATA carries has to equal 10002, or user creation would start rejecting every new login. I should confirm that in DbCommon. Behaviour stays the same: a DB failure still yields "existuser". The same replacement goes into the other handlers and the login module. A test should pin down that an unknown login still reaches the create branch and that an existing login still gets the existuser message.